The child list adapters turn each dependent's date of birth from the API's year-month-day string into dd/MM/yyyy by cutting the string at fixed positions. If a DOB is malformed, for example too short, this can crash or show garbage. Every child adapter should format the date the same, robust way.

Right now onBindViewHolder in ChildListCancerProtectAdapter checks getDob() only for null. It then builds the display string from substring(8), substring(5, 7) and substring(0, 4), which assumes a strict yyyy-MM-dd layout. A shorter string makes substring throw and the bind fails. A value with a time part after the day leaks that time into the output. The same expression is copied into the Dengue, Arogya Sanjeevani, Super Health Top-Up and Happy Cash child adapters, so I fix all five together.

I don't want a sixth inline copy with a length check bolted on. I'll call RootUtil.changeDateFormat with "yyyy-MM-dd" as input and "dd/MM/yyyy" as output, which keeps the parsing in one place. I still need to check how that helper handles a null or unparseable input. The old code showed an empty string for null, and setText shouldn't receive null or throw. A test should pin a normal date, null, and a malformed string.